When the icon picker returns a chosen icon, the result intent carries a 512×512 ARGB bitmap. That is large enough to risk overflowing the binder transaction buffer, which can make delivery to the calling launcher fail. Picked icons should arrive reliably, at a smaller size that still looks good.

Today renderIcon in MainActivity always draws the drawable into a 512×512 ARGB_8888 bitmap, whatever the screen density. The item click handler puts that bitmap under the shortcut icon extra, next to a ShortcutIconResource and the drawable name. At 4 bytes per pixel the bitmap alone is about 1 MB of pixel data. The binder buffer that carries a result intent back to the caller is around 1 MB, so the result can fail to cross processes. I'll halve the render size to 256×256, which is roughly a quarter of the bytes and still sharp for a launcher icon. Compressing or scaling only on high-density screens would be more work, and the fixed-size contract stays simple. The doc comment on dp/renderIcon and the comment above the click listener both mention 512 and need updating.

In JobsTest, the bitmap-size assertions move to 256. The test should also pin the real constraint, not just the pixel count. I'll write the result intent into a Parcel and assert its dataSize is under 1024×1024 bytes, reporting the size in the failure message. Then I'll recycle the parcel.